Color resource lookups are spread across many widgets, views, adapters and activities, and they go through the in-house `app.core.ColorCompat` helper. Code elsewhere already uses the `com.blankj.utilcode` utilities. The wanted outcome is that color resolution goes through one shared library everywhere, so the in-house helper stops being a dependency. Every resolved color value must stay the same.

In this widget, `batteryColor` builds a list of five color ints by calling `ColorCompat.getColor` on resource ids, from `R.color.color_FFCDCC` through `R.color.color_CFE8C8`. The same one-argument `getColor(resId)` pattern appears in many other classes, both Kotlin and Java. Some use it in companion-object initializers, some in lazy initializers. Blankj's `ColorUtils.getColor(int)` has the same shape, taking a resource id and returning an int. The project already depends on the Blankj utilities elsewhere, so I'll swap the import and the call sites, and leave the list order and the resources themselves as they are. An alternative is to have `ColorCompat` delegate to the library, but that keeps the duplicate wrapper alive.

The catch is timing. Several callers resolve colors in static or companion initializers. I need to check that the Blankj utility has an application context by then, which probably means its init runs early in Application startup. `ColorUtils2` is a different helper and stays. Other files also reference `ColorCompat`, and they still need a look before the class can be dropped. A test should check that `batteryColor` still maps each battery bucket to the same five colors.